On the feedback screen, a failed send leaves the user stuck. This happens when the request never reaches the server, and also when the server answers with a non-passing status. The screen stays open, but the send button is gone behind the progress indicator, so there is no way to try again. The typed message is effectively lost. After a failed attempt the send button should come back so the same feedback can be sent again.

Today FeedbackSubmitListener, on click, swaps the send button for the progress bar and fires the request. Its handleSuccess only acts when ServiceManager.isStatusPass is true: it shows "Thanks for the feedback" and finishes the activity. A non-passing status does nothing. The callback gives no behaviour of its own for a transport failure either. So in both cases the progress bar stays up and the send button stays hidden.

I'll give the callback its own onFailure(Call, Throwable) that reverses the swap. It fades the progress bar out and sets it GONE, then fades the send button back in and sets it VISIBLE. The non-pass branch of handleSuccess calls onFailure(null, null), so both failure paths share one restore routine rather than two copies. Passing nulls means the override must not touch its arguments, and it doesn't. The callback's base class may do logging or a toast in its own failure handling. Overriding would replace that, so I still need to check whether that matters. The typed text is left untouched, so a resend sends the same content.

The test in AccountSettingsTest signs in and fills in email and feedback. It then points ServiceManager.fenrozaServices at a local port that refuses connections: it binds a ServerSocket and closes it, then builds a Retrofit against that port with ApiClientFactory's Gson converter. It clicks send and settles, and in a finally block restores the real services so other tests aren't affected. It should pin down that the screen is not finishing and that sendButton is shown again.